The base view model exposes its mutable state to subclasses under the awkward name `_viewState2`, while the conventional `_viewState` name holds a private lazy wrapper. Subclasses should reach the mutable state by the conventional name, so the naming reads clearly and consistently across all view models.

In the base view model, the private `Lazy<MutableStateFlow<VS>>` is called `_viewState`. The protected accessor that unwraps it is called `_viewState2`. Every subclass writes through that suffixed name. The laziness itself has to stay: it is there because `initialState` is abstract and not set while the base constructor runs. So I am only renaming, not restructuring. The lazy holder becomes `mutableViewStateLazy`, which matches the existing `viewStateLazy`. The protected getter takes the plain `_viewState` name. Inside the base class, `viewStateLazy` and `reduceState` then refer to the new getter.

Because this is a rename, every subclass has to move with it. In `VoiceInputViewModel` that means the `update` call that stores the selected language tag and label, and `getMutableState()`. ReportViewModel and ChatViewModel need the same edit, and any other subclass still needs a look. No behaviour changes. A successful compile, with the existing state-update tests still passing, is enough to pin it down.